When a mouse connector is set up while its mouse anchor is zero on an axis, a later call to setMouseAnchor has no effect on that axis. The line's start keeps following the bare mouse position. Whatever anchor is currently set should always offset the start point as the mouse moves, whenever that anchor was set.

When the view is set, the mouse listener is built as one of four lambdas. Which one depends on whether mouseAnchorX and mouseAnchorY are non-zero at that moment. Each variant reads the anchor fields when it runs, but a variant that leaves out an axis never adds that field at all. So if an anchor is zero when the listener is built and set later, the offset is lost. It is only picked up if something rebuilds the listener, and setMouseAnchor probably does not; I still need to check that. The current comment says the fields are read at run time, which hides the gap.

The fix is a single lambda that always adds both anchors to newValue.x and newValue.y. Adding zero gives the same result as the old zero-case variants, so the branching saved nothing and only froze the choice. This also covers an anchor going from non-zero back to zero. Adding or removing the listener on the window's mousePosition stays as it is.

A test should build the connector with zero anchors and place it in a window. It should then call setMouseAnchor with non-zero values, move the mouse, and check that view.setStart gets the offset position. It should also check the reverse case, where the anchors are reset to zero.